When several requests hit the plugin at the same moment before any settings have been saved, each one can find no DEFAULT settings row and go on to create its own. The result is duplicate DEFAULT rows in the settings table. Which row later lookups return then depends on the database, and admin changes may land on one copy while users read another. Concurrent first calls to fetch the default settings should all end up with a single shared DEFAULT row, so the stored configuration stays unambiguous from the first visit onward.

Right now getDefaultSetting runs two separate transactions through ao.executeInTransaction. The first transaction looks up a Settings row with SETTING_ID = 'DEFAULT', limited to one. If it finds nothing, a second transaction creates the row and fills in defaults: location "top", link colour #B1BEFF, navigation colour #252526, scheme "default", allowUserSettings false, and so on. Nothing connects the two steps. Two threads can both run the lookup, both get null, and both create a row. The existing comment in the method already says this.

The callers I know of build a fresh AoUtils for each use, and the new test does so too. That means a lock on an instance field, or synchronizing the method itself, would not stop two callers from running at the same time. I want a lock shared by every instance, so I'll wrap the lookup and the conditional create in synchronized (AoUtils.class). That lets only one thread at a time do the find-then-create. Any thread that was waiting then finds the row the first one saved. The return statement moves inside the block so the method still returns the row it found or made. Merging both steps into one transaction would not be enough. Under common isolation levels, two transactions can both see nothing and both insert.

This lock only covers a single JVM. If several nodes share one database they could still race, and that would need a unique constraint or a similar guard at the database level. Probably worth noting, but outside this fix. The lock also makes every call to getDefaultSetting run one at a time, not just the first. The critical section is a single indexed lookup once the row exists, so I think that cost is acceptable for now.

Nothing else needs to change for behaviour. The defaults stay the same, including allowUserSettings starting false, which the comment links to DarkThemeUser redirecting users. Other code that calls create on Settings for DEFAULT directly would bypass the lock. I still need to check whether any such caller exists.

The test should start several threads at once, each calling new AoUtils(host.ao).getDefaultSetting() on a fresh database. It should join them all and then assert that exactly one Settings row has SETTING_ID = 'DEFAULT'. I'll put it in DarkThemeTest before the admin page is first rendered, so the row doesn't already exist. The assertions after it, which check the default link and navigation colours on the admin page, then confirm the shared row still carries the expected defaults.